The SQL connection type is imported under opaque aliases such as a_2, so casts like "value as a_2" in DispatchFunction hide what they expect. Readers should see SQLiteConnection and the other real type names directly, making the dispatch lambdas easier to read and review.

DispatchFunction imports androidx.sqlite.SQLiteConnection under the alias a_2. In its non-zero kind branch it casts target to TvMediaHolder, data to an Array of TvMediaCollection and value to a_2, then passes the connection and the collections to the holder's insertAdapter.insert. The alias carries no meaning, and the same a_2 name is used for CustomTabsIntent in LinkSpanFormatter. Someone moving between files can't tell what a_2 stands for without going back to the imports. Other files alias the same type as DbConnection or ReadBuffer, and ReadBuffer is actively misleading.

I'll drop the alias and use SQLiteConnection by name. Behavior stays the same because it is the same class, so a mismatched value still throws ClassCastException. I'm leaving the TvMediaHolder alias alone for now, since it isn't meaningless, but it probably deserves a look. The same cleanup applies to the sibling lambdas (PopupMenuHandler, ActionLambda, SwitchFunction, MultiFunction, ActionHandler) and to LinkSpanFormatter's CustomTabsIntent. MultiFunction's doc comment mentions ReadBuffer and needs updating too. A compile check plus the existing DAO insert tests should be enough.